The click handler that turns the two book spinners into a download selection carries needless noise: it copies its own fields into same-named locals and casts a result that is already typed as a book array. This should be tidied for readability without any change in behaviour.

In onClick, the handler shadows startSpinner and endSpinner with locals read from this, then reads each spinner's selected position. It copies ctx.books from the start index up to Math.max(startIndex, endIndex + 1), so the end book is included and an end before the start yields an empty selection. It also casts the result to Book[]. Arrays.copyOfRange is generic and already returns Book[] for a Book[] source, so the cast does nothing. The shadowing locals only repeat the field names. I'm dropping both and reading the fields directly, which is the same cleanup done in the reader dismiss and search sheet listeners.

The bounds stay exactly as they are, so start 2 and end 4 still give books 2, 3 and 4. The ctx alias for downloader stays. A test should pin down the inclusive end and the empty result when the end is before the start.